In production builds, the avatar binder takes its shortcut and trigger icons from SmartIconUtils. That icon lookup should live with the binder or be reachable without that helper object, while production and non-production builds keep producing the same icon choices as today.

SmartAvatarBinder picks icons in two places. It takes a shortcut icon from info.avatarUrl and a trigger icon from SmartUtils.getTriggerTitleOrDefault(info). In each case it branches on ServiceKeys.isProduction(): production calls SmartIconUtils, and other builds call SmartUtils. I want the production branch to stop qualifying its calls with SmartIconUtils and to call getShortcutIcon and getTriggerIcon directly. That means those functions have to resolve unqualified. They will probably become top-level functions, members of the binder, or imports.

I keep the non-production SmartUtils branch as it is, so only the production source changes. The risk is name resolution. Inside the binder, unqualified getShortcutIcon must resolve to the intended production function, not something that shadows it, and every remaining SmartIconUtils caller needs a look. A test should pin down that production mode returns the same drawable resource IDs as before for a known avatarUrl and trigger title, including the default title.